The Robolectric test suites repeat the same small helpers. Finding the next started activity of a given class, and answering a screen's last permission request, are written privately in HelpAndInfoTest and again by hand in other tests. The Bluetooth reply recorder and the "next screen of this app" lookup are duplicated in the same way. These helpers should live in one place and be shared by every test, so they behave the same everywhere and can be fixed once.

HelpAndInfoTest currently has its own private static nextIntent and permissions. nextIntent idles the main looper and drains getNextStartedActivity until it reaches an intent whose component class name matches the requested type, then asserts one was found. permissions reads the shadow's last PermissionsRequest, fills a result array with the given value, grants the permissions on the application when the result is PERMISSION_GRANTED, calls onRequestPermissionsResult and idles the looper. HelpAndInfoTest already extends LoggedInUser, so the simplest home for both is LoggedInUser as protected static methods. HelpAndInfoTest then inherits them without any import, and FactoryToolTest, which does not extend it, can import them statically. I prefer this to a separate utility class because the related helpers already live in that base class.

For the move, LoggedInUser needs assertNotNull, Intent, PackageManager and ShadowActivity. In HelpAndInfoTest only the ShadowActivity import becomes unused. The other imports it used, such as Looper, RuntimeEnvironment and PackageManager, may still be used elsewhere in the file, and I need to check that before touching them. The same cleanup covers the "opened" lookup. I move it from GlassesPhone to a public AppHost.opened() so that AppHost's own startup loop reuses it. FactoryToolTest's hand-built reply observer gives way to a shared replies() helper, which GlassesPhone probably needs to provide.

Behaviour must stay identical. nextIntent still skips intents with a null component and other classes, and still fails with "no X started". That includes the order of skipping, since intents before the match are consumed. The existing HelpAndInfo and factory-tool tests passing unchanged is the check.